The `#entry` info logs in the proactive client ("Fetching proactive suggestions…" and "Refreshing subscription status…") carry an empty log site. Only the line number is filled in. The class, method and source file are all blank strings, so in collected logs these entries cannot be traced back to the code that emitted them. They also cannot be grouped per call site. Both entries should report a full log site: the class path, the originating method name, the line and the source file name.

Right now `fetchWithProperties` and `fetch` each call `withInjectedLogSite("", "", line, "")`, using lines 191 and 1126, before logging under the "PCPv2.ProactiveClient" tag. The line number is the only thing that identifies the site, so any tooling that keys on class, method or file gets nothing. I want to fill in the internal class path `com/google/android/libraries/assistant/pcp/client/ProactiveClientImpl` and the file name `ProactiveClientImpl.java`. For the method name I'll use the logical operation rather than the Java method name. That gives `fetchProactiveSuggestions` for the first call, which matches the name already passed to `reporter.track`. The second call gets `refreshSubscriptionStatus`, which matches its message text. The other call sites being filled in the same way follow this pattern too, for example `endVoicePlateState` for `setMode` and `start` for the muted-config block. Consistency across files matters more than mirroring the local method names.

The line numbers, tags, format strings and arguments (`entityKind.number`) stay exactly as they are, and so does everything after the log call, such as the `reporter.track` call and the `computeIfAbsent` routing. Nothing about control flow changes. The same empty-site pattern exists in many other classes, and those need the same treatment so the logs are uniformly attributable. A test could capture the emitted log record for each entry point. It should assert that the class, method, line and file fields equal the injected values, and that the message text stays unchanged.